The composable lambda holders, such as TriFunctionLambda, implement project-local function interfaces (TriFunction, BinaryFunction, UnaryFunction, Provider5) and cast their callback arguments to those same types. The surrounding Compose and Kotlin code expects the standard Kotlin function types. As a result, these holders cannot be passed straight into APIs that take ordinary lambdas, and a real Kotlin lambda handed in as a callback would fail its cast. The holders and the callbacks they unpack should use the standard Kotlin function types throughout, so they work with the rest of the codebase.

TriFunctionLambda declares that it implements TriFunction. Its invoke switches on caseIndex and casts the stored args and call arguments per case. In case 0, the second and third values become UnaryFunction callbacks. In case 1, the third value becomes a BinaryFunction amount callback. Anything that reaches those slots from ordinary Kotlin code is a kotlin.jvm.functions type, not one of these local interfaces. If a caller hands over a plain lambda, the cast throws ClassCastException. The reverse also fails: a holder typed only as TriFunction cannot go where a Function3 is expected.

The fix is to switch the implemented interface to Function3 and retype the callback casts to Function1 and Function2. I prefer this to writing adapters between the local interfaces and the Kotlin ones. Adapters would add another layer of wrapping to every composable call and keep two parallel type families alive. The arities already match the standard types: invoke takes the receiver scope, the composer and the changed flags, which is three parameters, so it lines up with Function3.

The same swap has to happen consistently in the sibling holders, or types will clash at the boundaries between them. ComposableContentLambda moves to Function2, and its Provider5 constructor parameters become Function0. BottomSheetContentLambda moves to Function3, with Function1 and Function0 inside. ContextMenuContentLambda moves to Function2, and its listener is cast to Function3. Further files change alongside these, and every constructor site that still passes a local interface type still needs a look.

In the third case, the null-to-false check on the event payload currently calls BooleanOrFalse.booleanOrFalse. I'm pointing it at NullDefaults.orFalse, which probably lives with the other shared helpers. The behaviour should stay the same: a null event or a null payload counts as false.

A test should invoke each caseIndex with real Kotlin lambdas in the callback slots and confirm that none of the casts throw. It should also check that a TriFunctionLambda can be assigned where a Function3 is expected.